The new home screen has to be able to open the menu entries that have no tile, such as those in its options menu, the same way a tapped tile opens them. Today only the menu grid's adapter can launch a destination. The clock-in/out screen is also imported from a package it is no longer in.

Right now MenuItem2.openDestination is package-private. It matches menuId against R.string ids, and an id with no matching case does nothing. The only caller is MenuAdapter, in the same package, which passes in the hosting Activity. The new home screen, MainActivity, sits in a different package. It keeps a list of MenuItem2 entries that have no tile and needs to launch them from its options menu. I could copy the switch into MainActivity, but that would split the routing logic across two places. So I'm making openDestination public, so both callers share one dispatch. I'm also updating the doc comment to name MainActivity as a caller.

ClockInOutActivity is now imported from the calendar package rather than attendance, so the import has to follow it. Other callers of it probably need the same fix, and I still need to check that. A test should confirm that calling openDestination from outside the package launches the same activity as the adapter does, and that an unknown id does nothing.